On the drive-result screen, pressing Back after changing the star rating starts the update and also lets Back close the screen right away. The screen should stay open until the update finishes, so that a failure can still be shown to the user.

Right now onKeyDown handles KEYCODE_BACK by comparing mInitialStarPoint with mCurrentStarPoint. If they differ, it creates an UpdateDriveCheckStarAsyncTask and executes it. The key then still reaches super below, which probably finishes the activity at once. That means onPostExecute runs against a closing screen, and any error it wants to show has nowhere to appear. When the counts match, nothing is sent and Back should keep going to super as it does today.

My fix is to return isRtnValue, which is true, right after task.execute, so the key is consumed only in the case where an update starts. I am not moving the finish call into the task here. I still need to check that onPostExecute in UpdateDriveCheckStarAsyncTask calls finish on success and shows the error on failure, because the comment now depends on that. A second Back press during the update would probably start another task, and that needs a look. Tests should cover three things: 3→5 consumes Back and stays open, 3→3 reaches super, and a failed update leaves the screen up with the error.